Tapping delete on a post in the hospital feed opens a confirmation dialog that reads wrong. Its title, message and buttons read like share, comment, address and title text, not a delete confirmation. The dialog should ask clearly whether to delete the post, with proper Delete and Cancel buttons.

In PostActionListener the delete branch builds an AlertDialog from label strings on the fragment (host.host). The title comes from shareLabel and the message from commentLabel. The positive button, which runs DeleteItemDialogListener, uses addressLabel, and the negative button, which runs CancelClickListener(8), uses titleLabel. The names are misleading and the wrong texts show up. The dialog's behaviour is fine; only its text is wrong.

I won't make the listener read strings directly. I'll rename the fields on HospitalFragment so each one says what it holds: deletePostTitle, deletePostQuestion, deleteLabel, cancelLabel. Then the dialog reads the fields that fit by name. The fragment's setup code, where these fields are loaded from resources, probably needs a look to make sure each name points at the right string, and every other place that uses the old names has to be updated. A test should open the delete dialog and check the title, message and button texts, and that the positive button still deletes the item at the tapped position.